The tab_design layout (an icon plus a label) is meant to be used through data binding, but the app's binder mapper does not know about it. Asking data binding for the layout's binding by layout ID, or looking up its "layout/tab_design_0" tag, gets nothing back, so screens cannot use the tab layout's binding. The mapper should recognise tab_design in both directions, build its binding when the root view carries the right tag, and reject a wrong tag with a clear error, the same way it handles every other layout. Existing layouts must behave exactly as before.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP once, in a static block. The block maps 345 layout resource IDs to the dense codes 1 to 345, ending with zoho_solutions_domain_layout at 345. The SparseIntArray is created with a capacity of 345. Any other ID reads as 0, and 0 means unknown. The code then goes through a block switch to a per-layout case. That case checks the root view's tag string and either builds the binding or throws IllegalArgumentException. The reverse map, InnerLayoutIdLookup.sKeys, is a HashMap created with a capacity of 348 that maps tag strings such as "layout/zoho_solutions_domain_layout_0" to R.layout IDs. tab_design appears in neither table. A lookup of its ID returns 0, and the dispatcher returns null.

The fix is to register tab_design under the next free code, 346. I append it after the current last entry rather than placing it in alphabetical order. Inserting it by name would shift the code of every layout after it, along with every LAYOUT_ constant tied to those codes, and that kind of renumbering is easy to get wrong. Appending touches only new values. The comments require the highest code, the number of puts and the capacity to stay in step, so the capacity becomes 346 and the class comment and the "last entry" comment now name 346.

For dispatch I add a LAYOUT_TABDESIGN constant of 346 and a case in block 6. That block already handles the codes ending at zoho_solutions_domain_layout. Its comment says ids from 346 to 350 have no case and fall through to the break and return null. 346 probably falls in that same block, so no new block is needed, and the comments narrow the gap to 347 to 350. The case follows the existing pattern. If the tag is "layout/tab_design_0" it returns TabDesignBindingImpl.create(component, view). Otherwise it throws "The tag for tab_design is invalid. Received: " followed by the tag. The create method exists on the binding class. It maps three bindings, the root LinearLayout, the icon ImageView and the label TextView, and clears the root tag. I also need the TabDesignBindingImpl import.

On the reverse side I put "layout/tab_design_0" mapped to R.layout.tab_design and raise the HashMap capacity to 349 to match the put count. The comment's sizing arithmetic still holds in substance: the table is 512 slots with a resize threshold of 384. The "more than 36 entries" headroom figure was worked out from the old count, though, and deserves a look. Capacity only affects speed, not correctness. Each key must stay unique because put silently overwrites, and this tag is new.

Edge cases follow from the existing rules. A tab_design root view with no tag or a wrong tag throws instead of returning null. Ids 347 to 350 still return null. Nothing else writes the table after the static initializer, so other threads see the complete table. The other mapper entry points that take arrays of views or go through sKeys probably need a glance to confirm that a layout with a single root resolves through the same path.

A test should pin down several points. INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.tab_design) is 346, and zoho_solutions_domain_layout still gives 345. Binding a view tagged "layout/tab_design_0" yields a TabDesignBindingImpl with non-null icon and label. A mismatched tag throws IllegalArgumentException with the expected message. sKeys maps "layout/tab_design_0" to R.layout.tab_design. An unlisted layout ID still resolves to 0 and a null binding.